The key/value XML loader still depends on the old application context holder and on one-letter helper calls (`j.e`, `j.d`, `j.a`) whose meaning is unclear from the name. The rest of the project is moving to one shared context holder and to the standard Kotlin null-check and equality intrinsics. This loader should follow, so it stops tying the module to the old holder and a reader can tell what each check does. Its behaviour must not change: the same parsing, caching, asset opening, equality and null-check failures with the same messages.

Today `KeyValueXmlLoader` guards its inputs with calls like `j.e(key, "key")`, checks values it gets from the parser with `j.d(parser, "parser")`, and compares strings with `j.a(...)`. Those names say nothing. From how they are used, `j.e` checks a non-null parameter, `j.d` checks a non-null expression result, and `j.a` is a null-tolerant equality. `AssetXmlLoader.openStream` gets its context from `AppContext.get()` in the `app.base.lib.core.android.context.holder` package. The same pattern appears elsewhere, such as the download toast, the widget state observer and the work scheduler. Those are moving to `AppHolder.getContext()` and `kotlin.jvm.internal.Intrinsics`, so leaving this file on the old forms would keep a dependency the project is trying to drop.

The fix is a one-for-one swap, not a rewrite. Each `j.e` becomes `Intrinsics.checkNotNullParameter`, each `j.d` becomes `Intrinsics.checkNotNullExpressionValue`, and each `j.a` becomes `Intrinsics.areEqual`. I keep every message string exactly as it is: "key", "parser", "parser.name", "<set-?>", "assetFileName", "rootTag", "value" and "c.assets.open(assetFileName)". Any failure text anyone relies on stays the same. I could instead drop the checks or use `Objects.equals` and explicit null tests. That would change which exception type is thrown and how it is worded, and it would make this file differ from its neighbours. The intrinsics keep the semantics and match the other files.

The parsing logic stays as it is, and I want to be careful around it. The loop in `parseItems` still ends on the first END_TAG (3) whose name equals `getRootTag()`. With `areEqual` that comparison still tolerates a null name the same way. A direct child named like the root still ends the parse and is not added. New pairs still start with an empty value, and a null text is still turned into "" before the setter-style check. That check must run after the defaulting so an empty element does not throw. In `KvPair.equals`, both the key and the value comparisons move to `areEqual` and keep the `||` short-circuit. The cache is still replaced only after a full parse succeeds.

The context swap assumes `AppHolder.getContext()` returns a usable context at the point `load` runs, as `AppContext.get()` did. I probably need to check that the holder is set up early enough in application start for any loader used during startup. I also need to search for other callers still importing the old `AppContext` class or the `f0.u.c.j` helper, since the old holder can only go away once none are left.

A test should show that behaviour did not move. `getValue(null)` should still throw with the parameter name "key". `new KvPair("a", null)` should throw naming "value". Two `KvPair`s with equal key and value are equal, and ones that differ in either field are not. Loading an asset whose child shares the root's tag name should stop at that child and leave it out. An element with no text should produce "". Finally, an `AssetXmlLoader` should open its file through the new holder and close the stream after `load`.